The helper for running a test body with a config flag switched off, then switching it back on, is private to JobsTest. RulesTest repeats the same try/finally by hand for abilityEffects. Every test class should share one helper so a flag is never left off after a test.

JobsTest has a private off(flag, body) that calls flag(false), runs body, and in a finally calls flag(true). RulesTest cannot reach it. It sets RenreRen.config.abilityEffects = false and restores it in its own try/finally around the intimidate check. Duplicating the pattern invites a test that forgets the finally and leaks a disabled flag into later tests. Host is already the shared test fixture that both classes use, through Host.clear, Host.tick and the payload decoding. So I am moving off onto Host rather than creating a new utility object, and it keeps the same signature and semantics.

In JobsTest I delete the private copy and import com.renreren.Host.off, so its existing call sites read the same as before. In RulesTest the manual block becomes Host.off({ RenreRen.config.abilityEffects = it }) { ... } with the same assertions inside. One edge case carries over: the helper always restores the flag to true, not to its prior value. That holds only while every flag defaults to on, which is probably true for the config fields the tests use, but I should check. The existing assertions, that no "[effek]" appears while the flag is off, already cover the behaviour.